Today, any nonzero code in a pay request's answer is read as "coupon no longer valid." An invalid recharge phone number, or any other server error, is wrongly shown to the user as a coupon problem. The coupon case should match only its own answer code. The invalid-phone-number case needs to be recognizable on its own, so the pay flow can tell the user what actually went wrong.

QjPayResultBean.isCouponInvalid() now returns true whenever code is not 0. Its comment claims only the coupon-invalid answer carries an error code, but that assumption fails now that the server also sends a distinct code for a phone number that can't be recharged. Every error therefore looks like an invalid coupon. BaseResponse is gaining CODE_COUPON_INVALID (4001) along with its own isCouponInvalid(). I'll compare against that shared constant instead of repeating the literal, so both checks stay aligned. The phone code (4002) applies only to pay answers, so I'll define it on the bean and add isInvalidPhone() beside it.

One edge case: codes that are neither 0, 4001 nor 4002 no longer count as coupon-invalid. The pay-flow callers of isCouponInvalid() still need a look, probably to add a phone-number branch and a generic failure path. Tests should cover four codes: 4001 gives only coupon-invalid, 4002 gives only invalid-phone, 0 gives neither, and an unrelated nonzero code gives neither.